MainActivity carries dead weight that makes it harder to read and costs work at startup. onFileAction builds and fills a list of URIs that nothing ever reads. onCreate opens a "texsize" preferences file it never uses, and it loads four font files from assets that no view ever receives. Only the bold font is applied. The same kind of leftovers appear in the other activities. I want these unused pieces gone, with sharing, rating and fonts behaving exactly as they do now, so the code shows only what it really uses.

In onFileAction, the method creates an ArrayList of Uri called uris. It clears the list before the try, adds the parsed file URI in the try, then clears it and adds the URI again in the catch. The intent never reads the list, though. Each branch builds its own share intent and passes Uri.parse("file://" + NameofTheFile) straight to putExtra with EXTRA_STREAM. The list is pure bookkeeping with no effect, so I can drop it and every call on it, and the java.util.ArrayList import can go with it. The StrictMode VmPolicy setup, the length check against 3, the zip attempt and the package-archive fallback all stay as they are. The chooser calls with a null title stay too.

onCreate does the same kind of thing. It fetches getSharedPreferences("texsize", ...) into a local that nothing reads. It also builds beirut, irs, irs_light and mj_tunisia Typefaces from assets, and none of them is assigned to a view. Only boldTypeface, from irs_bold.ttf, goes onto tabirTextView and probably other views. Each createFromAsset call reads a font file, so dropping the unused ones saves startup work as well as clutter. The "ratenum" preferences and their reads of ratenum and ratemode are still used, so they stay. I keep the field-level boldTypeface and delete only the locals.

I could instead keep the fonts loaded for later use, or wire the uris list into an ACTION_SEND_MULTIPLE intent. Neither matches current behaviour: the share sends a single stream, and no view wants those fonts. Removing the dead code is the change that leaves behaviour the same. One thing to check first: getSharedPreferences("texsize") may create an empty file on first access. I should look at whether any other class reads "texsize" through this activity's call before assuming nothing depends on it. Probably nothing does, since the lookup goes by name.

Other activities have the same leftovers, such as discarded createFromAsset calls and cursor reads whose results are thrown away. I can clean those in the same pass, keeping every typeface a view actually uses. A test should pin down three things. Tapping share still opens a chooser whose intent carries the file URI, with the zip type first and the fallback on error. The tabir text view still gets the bold font. The rating count still defaults to 1, so the first back press still shows the rating prompt.